The sports history activity tests do not reach their controls the way a user does. They force the record list into a hand-picked size and call performClick on the row and the delete button directly. A click that way succeeds even when the view is off-screen, covered or not wired for touch, so the tests can pass while the screen is broken. Opening a training record and deleting a run should instead be driven by real touch events, on the activity's own layout, after the target is brought into view.

Right now the test that opens a training record calls list.measure(0, 0) and list.layout(0, 0, 1080, 400) on the RecyclerView, then performClick on the row's container_layout. The delete path swipes the run row left, then calls performClick on btn_Delete and on the dialog's tv_BtnRight. performClick runs the click listener without any touch, so it says nothing about whether the view is visible, laid out where a finger could land, or shadowed by a sibling that takes the touch first. The forced layout also means the list is not the size the activity gives it, so what the test checks is not what a user would see.

The fix is to tap through touch dispatch. The sibling course search tests move the same way, and each gets a small private tap(View) helper: it calls requestRectangleOnScreen on the view's own bounds with immediate set to true, so any scrolling parent, the RecyclerView included, brings it into sight at once, and then hands it to FtTestSupport.touch, which I expect sends a real press and release at the view's spot on screen. I keep tap private to each test class, as the others do, rather than adding a shared helper. I also considered keeping the forced layout and only swapping in touch events, but the hand-picked size is the thing that hides layout faults, so it goes.

Dropping the forced 1080-wide layout has a knock-on effect in swipeLeft. Its events are sent straight to the row in the row's own coordinates, and it now starts at x 900 and moves to 700. With the row sized by the real layout, probably under Robolectric's default screen, 900 may fall outside the row, so the swipe might not be recognised. I move it to start at 300 and end at 100, the same 200-pixel sweep in steps of 100 at the same y, which stays well within any plausible row width. The check that scrollX equals the delete button's width stays as it is and still shows the menu opened fully.

For the confirm dialog I call FtTestSupport.touch directly rather than tap. The button sits in the dialog's own window and is not inside a scrolling list, so there is nothing to scroll into sight; a plain touch is enough. For the delete button, tap is worth it: after the swipe it has moved with the row's scroll, and asking for its rectangle on screen is harmless when it is already showing.

What the tests must pin down stays the same: touching the sportType 10 training row starts CourseResultsActivity, and swiping the run row, touching delete and confirming leaves one item, the jumping-jack warm-up. The difference is that each step now fails if a user could not actually reach the control.